The AppInfoStore method getAppInfo(packageName) sounds like a lookup, but it never reads the database. It always builds a fresh record with a zero launch count. Callers, including a test, misread it as fetching the stored record. Rename it so the name says it creates a new, unsaved record.

Today every caller except the test first looks the record up, and only when that returns null does it call getAppInfo to make a blank AppInfo. The implementation in AppInfoInteractorImpl news up an object, and its own comment says the database is not read and the launch count starts at 0. Having both findAppInfo and getAppInfo next to each other invites misuse. The FolderDialogsTest case describes "the app's stored record" but calls getAppInfo, so it is really starting from a fresh object. Here, resetting launch times or seeding a record only works because of the null check in front.

I am renaming the method rather than making getAppInfo read through to storage. The fallback callers rely on getting a blank record, and lookups already have findAppInfo. The rename touches the AppInfoStore interface, the interactor implementation, EditAppActionsPresenter, SiteEditPresenter, AppLauncher, MainPresenterImpl and the test. Behaviour does not change, so the existing tests should pass once they compile.